Opening a lock-screen item today shows a detail page with no lock-screen content at the top and no action bar at the bottom. The metadata for this content type has no way to say how its detail view should look. Lock-screen details should get their own header and bottom bar, like the other content types, so users can see the item and act on it.

SlBean.getMetaInfo currently builds its metadata through the static ItemMetaInfo.grid helper. That helper fills in the shared colours, icons and column defaults, and it returns a plain ItemMetaInfo, so there is no per-type hook for the detail screen. I want ItemMetaInfo to get two overridable methods, createDetailHeader and createDetailBottomBar, which return null by default to mean "none". Each content type can then supply its own views. Because of this, the grid helper is better as a public constructor with the same arguments. That lets SlBean create an anonymous subclass that keeps the same values (type 3, module and name "locker", tab_locker, res_item, 3 columns, 0.6 aspect ratio) and only overrides the two factories.

For lock screens I return an SlDetailHeader and an SlDetailBottomBar, both built from the activity and the item. The DownloadFinishListener and the DetailPage are not used here, so I take them and ignore them. The wallpaper bars, by contrast, probably need the listener. The same conversion has to be done for LwBean, WpBean and PortraitWpBean, and the two Sl view classes have to exist. DetailActivity probably also needs a look so it calls these factories and handles a null result. A test should check that the lock-screen metadata returns non-null header and bar views, and that the grid settings are the same as before.